The hand-written selection-tree objects for our GraphQL queries, such as GarrerexSearchPageQuerySelections, GarrerexResourcePageSelections, AnnouncementsQuery and DesignPageQuerySelections, import the Apollo and helper types under short aliases like i_2, j_2, l_2, p_2, q_2, g_2 and J_2. Reading or reviewing these trees means constantly translating those aliases back to real types, which makes mistakes easy to miss. The files should refer to CompiledField, CompiledFragment, CompiledSelection, TypeWrappers, Argument, CompiledVariable and Optional.Present by their real names. The selection trees they build must stay exactly the same.

Right now each of these selection objects imports its building blocks under aliases: i_2 for CompiledField, j_2 for CompiledFragment, p_2 for CompiledSelection, l_2 for TypeWrappers, g_2 for Argument, q_2 for CompiledVariable and J_2 for Optional.Present. In the announcements file, h_2 also stands for CompiledCondition. The code works, but the names tell a reader nothing. Take a line like i_2("nodes", l_2.b(l_2.a(l_2.b(...)))). You can only tell it is a compiled field with a non-null list of non-null items after you look back at the import block. The reason these names are short and odd is unclear. Whatever the reason, they hurt readability and get in the way of editing the trees by hand, which the doc comments say we do. AnnouncementsQuery even tells readers to copy the onShopifyAnnouncementText shape for new announcement types.

The fix is a pure rename at the use sites. I import each type under its real name and replace every alias with it. That covers the declared types of the private vals, the constructor calls and the TypeWrappers.a/b wrappers. Every argument, its order and the nesting of the lists stay identical. So searchGroupValueRow, value, nodes, groups, released and the rest of the chain up to selections should produce the same objects as before.

Some spots need a closer look. For J_2, I import Optional and write Optional.Present instead of importing Present alone. A bare Present is almost as vague as J_2, and the qualified form matches how Apollo code usually reads. I also need to watch for name clashes. Argument comes from selectionhelpers, not Apollo, so I should check that no file in the set also imports another Argument. The GarrerexSearchPageQuerySelections file has a private val named value, which does not collide with any imported type name, but I should check each file for locals that shadow an imported name.

I consider two other options. One is shared typealiases with readable names in a common file. The other is writing fully qualified names inline. Typealiases would add a second vocabulary on top of the Apollo one for no gain. Full qualification would turn already long CompiledField(...) rows into lines nobody wants to scan. Plain imports keep the rows compact and use the names that Apollo's own documentation uses.

The same alias convention appears in several sibling files, so I rename them all together: GarrerexResourcePageSelections, AnnouncementsQuery, DesignPageQuerySelections and probably more. Fixing only one would leave the codebase in a mixed state. Each file keeps only the imports it actually uses. DesignPageQuerySelections has no fragments, so it does not need CompiledFragment, and only AnnouncementsQuery needs CompiledCondition. I also need to check whether any code outside these objects relies on the aliases. They are file-local imports, so probably nothing does, but a project-wide search for the old alias names will confirm that none survive.

Because nothing should change in behaviour, a test should pin down that the structure is the same. For each object, the selections list should have the same field names, type wrappers, arguments and child selections as before. The key checks are the groups arguments in released: after set to an empty string, first bound to the variable "first", and orderBy set to direction ASC on field ORDER. A snapshot or structural-equality check of the selection trees, plus a clean compile, gives me confidence the rename is faithful.